The permit tile on the home screen opens the plain permit list. Users can't search for a permit from there, and the drawer's permit entry has the same problem. Both entry points should open the permit search screen so permits can be looked up directly.

In HomeFragment, the click listener on llPermit builds an Intent for PermitListActivity and starts it. MainActivity's navigation handler does the same for R.id.nav_permit. So both routes into permits land on the list, and the search screen is unreachable from them. The fix is to point both intents at SearchActivity in the ui.search package and swap the PermitListActivity import for it in each file. I'm retargeting rather than adding a search action inside the list, because the entry points are the only thing that needs to change and the intents carry no extras.

I still need to check that SearchActivity is declared in the manifest and whether PermitListActivity is reached from anywhere else. A Robolectric test should log in, tap the permit tile and the drawer item, and assert that the next started activity is SearchActivity.